The dp-to-pixel helper class is called DensityUtils4. The name gives no clue that it converts against a Context's display or returns screen width, and the numeric suffix invites confusion with the other density helpers. Rename it to a descriptive name and update every caller, including SETimerPicker, with no change in behaviour.

DensityUtils4 is a final utility class with a private constructor. It converts dp to pixels for a given Context and also returns the screen width. Callers across the project reach it through several method names: dp2px, dpToPx, dip2px, dp and getScreenWidth. Some of them are wrappers that name it outright, such as DensityUtils2, which is a typealias, DensityUtil2, ToastHelper2 and ActivityToolBar. The number in the name says nothing about its job, so I want a name that does, and ContextDensityUtils fits. I'll rename the class and leave the aliases in place rather than fold them into it. That keeps their callers compiling, and retargeting the typealias keeps it equal to the renamed class.

In SETimerPicker the only edits are the import and the one call that sets the 25dp right margin on mEndMinuteNP. The same mechanical edit has to reach every other importer, plus the doc comments that mention the old name. Since no logic moves, the useful check is a full build of both the Java and Kotlin sources, followed by a search confirming no reference to DensityUtils4 remains.